Two problems in the ARGUS camera wrapper. First, tap-to-zoom never reports back: the zoom is sent to the camera, but the caller's callback is never invoked, so callers waiting on completion hang. Second, the colour style "level" value is tied to brightness. Setting a level actually sends the brightness value, and reading it back returns the camera's brightness. Level should round-trip as its own value, and tap-zoom should report success to the caller.

Right now `tapZoomAtTarget` forwards the point's x and y to `CameraSetting.GetInstance().fingerZoom` and then returns. The `ApiCallback` goes unused, and the comment above the call says so openly. Every other operation in this class reports through `checkDefaultSuccessResult`, so a caller that chains on tap-zoom completion never hears back. `fingerZoom` gives me nothing to pass through, so the only honest signal is that the request was dispatched. I'll call `checkDefaultSuccessResult(null, callback)` right after it. That helper probably handles a null callback, but I want to confirm that.

The colour mapping bug is symmetric. In `setColor`, `x30PhotographDetail.setLevel` is fed `cameraColor.getBrightness()`. In the read path, `cameraColor.setLevel` takes `x30PhotographDetail.getBrightness()`. Because the same substitution happens in both directions, a round trip looked consistent, which probably hid the problem. In reality the camera never receives the requested level, and the reported level is just brightness. Both sides have real level accessors, so I'll map `getLevel()` to `setLevel()` in each direction and update the comments. I considered fixing only one direction, but that would break the round trip in a new way. Brightness keeps its own mapping elsewhere in these methods, and I'm leaving that alone.

For tests, I want a tap-zoom call with a mocked callback and an assertion that success is reported exactly once. For colour, I'll set distinct brightness and level values and check two things: the `PhotographDetail` passed to `setPhotographStyle` carries the level, not the brightness, and a get returns the camera's level unchanged.